Several debug log tags in this file read oddly: "Scorer RoundChildList String", "First Team TeamData" and "Second Team TeamData". They look like stray identifier names ended up in the log text. They should read plainly as "List" and "Data", so that logcat output is readable and easy to search across screens.

In MatchesFragment, three Debug.e tags carry odd words. Before parsing item.getScorer(), the scorer log says "Scorer RoundChildList String". In the match summary branches, when the first or second team data is missing, the logs say "First Team TeamData" and "Second Team TeamData". The intended wording is clearly "Scorer List String", "First Team Data" and "Second Team Data". The same mangled words appear in OpenMatchActivity, TournamentSearchMatchesAdapter, TeamRecentAdapter, TournamentDetailActivity, UpdateProfileActivity, ScoreCardActivity and NewMatchActivity, so I fix the wording everywhere together. That keeps one tag meaning the same thing on every screen.

Only the log tag strings change. The logged values, the control flow, the clearing of ScorerList and the null checks all stay as they are. I edit each literal by hand rather than doing a blind global replace of "RoundChildList" or "TeamData". Those tokens may be real identifiers elsewhere, and a global replace could break code. No test is needed, because nothing reads these tags at runtime.